On the inspiration screen, when a category request comes back with no results, the previous items stay in the list. The user sees stale pictures that do not match the current query. An empty result should clear the list so that the screen shows what was actually returned.

In the observer's accept callback, setItems on the adapter only runs inside the branch where list.size() is greater than 0. The else branch sets reachedEnd to true and disables load more on refreshLayout, but it never touches the adapter. So whatever the adapter held before stays on screen, and the comment in the callback says as much. That is the bug. I'll pass the empty list to setItems in the else branch, next to the existing reachedEnd and load-more handling, and update the comment to match.

Could an empty page during load-more, rather than a refresh, now wipe the accumulated items? That still needs a look at how this callback separates refresh from append, and at whether setItems replaces or appends. A test should cover two things: a non-empty result followed by an empty one leaves the adapter with zero items, and load-more is still disabled.